The server runs the disenchant split whenever it gets a split packet for a loaded position. The player does not need to have the splitter screen open for that table. A split should only happen when the sender's open menu is the splitter GUI at those coordinates. Otherwise closing the screen does not stop splitting.

Right now the packet handler takes x, y and z from the message. It checks only that world.m_46805_ holds for that BlockPos, then calls DisenchantsplitterexecuteProcedure.execute. Nothing ties the request to the player's current container. A client that closed the screen, or one that is looking at another block, can still trigger a split. I'll add a second guard that returns early unless entity.f_36096_ is a DisenchantsplitterguiMenu whose x, y and z match the message. An instanceof pattern does the type check and the coordinate check in one condition. Probably the procedure itself reads the menu's slots, so checking in the handler is the simplest place.

For the test: open the screen, put an item in slot 1 and clear slot 2, then close it with escape (key 256). After that, send a sharpness packet for the table at 1, 64, 2 and assert that slot 2 is still empty. That pins down that a packet sent after closing does nothing.